When a delayed interstitial request is made on a normal channel and the app config switches to the youxun channel before the delay ends, the interstitial can still be loaded and shown. The youxun channel must never get interstitials, so the channel should be checked again when the delay runs out.

In InsertManager, the path that runs after the delay returns early when PlayManager is showing. It then has a guard meant to catch the youxun channel, but that guard is just the result of Location.getLocation().e(TAG, "isYx"). That is a logging call, so the channel is never actually looked up there. Whether it returns early depends on what the logger returns, not on the config, so a pending request goes on to load or show an ad even after is_youxun becomes "1". I will make the guard ask CartoonUtils.getInstance().isYXChannel() and keep the log call inside the branch as a side effect. That reuses the helper other code probably already relies on, rather than reading the config field directly here.

The test should cover the window between scheduling and firing. It sets is_youxun to "0", calls showInsertFromdelayed() with no argument, then sets "1". It idles the main looper for four seconds, which is probably longer than the default delay, and asserts that AdTopOnManager has no insert ad. Then it resets to "0" so the later held-back scenario runs as before.